The app has no way to receive the taxi service's messages on the device. Today the only thing that gets a message into the in-app Messages list is a test that writes it into local storage by hand and pretends a push delivered it. We need real delivery. When the service sends a customer a message, the app should store it and show a notification. Tapping the notification should bring the app back and open the message. The message should then appear under Messages in the side menu. Without this, customers never see payment and order notices.

The current menu test for messages cheats. It has the server state send a message, reads it back from customer.messages, parses its createdAt with OffsetDateTime, and calls BaseHelper.saveMessage directly, with a comment saying "as the push that carried it left it on the device." Nothing in the app actually receives that push. That is the gap. The server can address a customer, but the client never registers to be reached and never handles what arrives.

Two pieces are needed. First, a Firebase messaging service that reads the data payload (srv_id, title, message, time, type, ord, ilink) and stores it through BaseHelper.saveMessage. It records the new row id as "pushid" in the "settingService" preferences, which BaseActivity reads to open PushMessage. It then posts a notification whose tap intent targets the screen named by the "activity" preference, falling back to Loader, with the ACTION_PUSH_NOTIFICATION action and CLEAR_TOP/SINGLE_TOP so an open screen gets onNewIntent instead of a second copy. I reuse the existing saveMessage/pushid path rather than inventing a separate store, so the Messages list and PushMessage keep working unchanged. Second, CheckCodeGeneral has to send the push token as push_token at sign-in so the server knows where to push.

There are edge cases. A missing time falls back to the current time. A missing or empty srv_id, type or ord becomes 0. If saveMessage returns a non-positive id, I stop before touching preferences or notifying. Without the POST_NOTIFICATIONS permission the message is still stored, but no notification is posted. The notification id and PendingIntent request code are the row id, so separate messages don't overwrite each other.

The test then becomes end to end. It signs in first and then has the server send, because the token only reaches the server at sign-in. It runs the driver and takes the first posted notification, asserting that its content intent targets MapAddressPickUp. It feeds that intent to the map through callActivityOnNewIntent. It checks that PushMessage opens with the body "Order 7 is paid: 120.0 UAH." and dismisses it via coment_ok. Finally it checks that Messages lists the message. Probably the test driver also needs to route the server's push to the service.